A fresh install should list its places, themes and routes on the very first visit. Today those screens are empty until a map visit pulls the data down from the server, so the tests have to sync places first. The tests should instead check the first-visit behaviour, because that is what a real first launch looks like.

Right now the tests lean on TourTest.syncPlaces. It reads the stub seed, opens the map, waits until LocalDB holds every spot and hotel, and then goes back home. The routes and themes helpers also open their screen twice: the first visit waits for getRouteData or getThemeData to reach 2, and the second visit lists them. That setup models a phone that starts with nothing. Since a new install now ships with the places in its local database, the extra visits hide the behaviour that matters. So in MapViewActivityTest, openSynced just clicks the map title and waits for mSceneListView to have children, and syncPlaces and its import are dropped here and everywhere else.

The "not synced" cases can no longer come from skipping a sync, so I make them come from deleted data. In the route and theme tests I delete rows from viewSpot_en directly, which stands in for an update that removed spots. Those tests need to show that the theme or day still degrades gracefully, with no pictures and no opening. Before relying on the map list, I still need to check that the installed data actually fills mSceneListView.